In the "My" screen's avatar picker, backing out of the camera, the photo chooser or the crop step is treated as if it had succeeded. After a cancelled camera shot, the app still tries to crop whatever old image the temp file holds. Cancelling any of these steps should simply do nothing.

Right now MyFragment.onActivityResult never looks at resultCode. It switches on requestCode, so a cancelled PHOTO_REQUEST_TAKEPHOTO falls into the branch that sends tempFile to the crop step. That file is either stale from an earlier shot or never written. The choose and crop cases probably have the same problem, since with a cancel the data Intent can be null or carry nothing useful.

The fix is one early exit at the top. Anything other than Activity.RESULT_OK goes to super.onActivityResult and returns, so the existing cases only run after a confirmed result. I'd rather do this than add a check inside each case, because all three flows share the same rule. This also covers RESULT_FIRST_USER or any custom code. A test should cancel each of the three steps and check that no crop intent starts and the avatar stays unchanged. It should also check that an OK camera result still goes on to crop.